In the wait-for-audit work list, scrolling to load the next page puts the new rows above the ones already shown, so the order is wrong and the user loses their place. Later pages should be appended after the existing rows. The already-audited list has the same problem and needs the same fix.

For pages after the first, the code probably parses the new page into AlternateList, while list is the adapter's backing data holding the rows already shown. It then calls AlternateList.addAll(list), which puts the old rows after the new ones, and copies that back into list. New rows therefore land at the front, and the comment describing this ordering says the same thing. The fix is to insert the existing rows at index 0 of AlternateList, so the old rows come first and the new page follows. Calling list.addAll(AlternateList) directly would also work, but keeping the clear-and-copy shape matches the page-1 branch and the sibling fragment. The comment needs to change from "before" to "after".

Page 1 still replaces the list. An empty later page still decrements page and returns before any merge, so the list and adapter are left alone. WorkListAlreadyAuditFragment gets the identical change. A test should load 10 rows, then a page of 10, and check that the old rows sit at positions 0 to 9 and the new ones at 10 to 19. It should also check that an empty page leaves both the list and the page counter unchanged.